The lot-control lookup in the dispatch callable's default branch still uses the old database handle and row-reading call. The app's database is now a PosRepository, and query results hand back rows in a new form. The lookup has to build again and keep loading a product's lot-control profile.

In the default branch, DispatchCallable turns its Integer argument into a string id and runs a query. If the first row exists, it builds a LotControlProfile from that row with false as the second argument. If nothing matches, the profile stays null, and exceptions go to the catch. The local is still typed as AppDatabase and reads the row with getResultValues() into ResultValues. The application's database field is now a PosRepository, though, and QueryResult probably now offers readRow() returning a ValueMap. So I only retype the local and switch to the new row accessor.

I keep the control flow as it is: only the first row is read, and no match still gives a null profile. This assumes LotControlProfile accepts a ValueMap. I still need to check its constructor, and to confirm the query method called on the repository keeps its signature.

A test should check three things: a matching external id yields a profile built from the first row, no match leaves it null, and errors still reach the existing catch.